The in-app update listeners are written against library types and methods with unreadable short names, such as c.c.a.d.a.a.a_2 with i() and a(...), and import OnSuccessListener from the Play Core tasks package. This makes the update check hard to read and maintain and ties it to one library layout. Rewrite the listener so it uses the named public update API, while keeping the same update behaviour.

Today UpdateAvailableListener implements a success listener over an oddly named info type. On success it checks i() == 2, then a(1), and if both hold it calls appUpdateManager.a(...) with the info, type 1, the context cast to Activity, and updateRequestCode. None of those names say what they do, so I map them to the public API. updateAvailability() replaces i(), isUpdateTypeAllowed(1) replaces a(1), and startUpdateFlowForResult replaces the manager's a(...). The type parameter becomes AppUpdateInfo. OnSuccessListener now comes from the gms tasks package to match the Task type that BaseActivity uses for updateTask.

The behaviour stays as it is. The same literal 2 and 1 are still compared, the same request code is used, the cast to Activity is kept, and SendIntentException is still logged with activity.tag. I keep the integer literals rather than switching to named constants, so that the conditions stay the same. This has to change together with other code: UpdateDownloadedListener, the types of BaseActivity's appUpdateManager and updateTask, and probably the code that registers these listeners. A test should pin down that the flow starts only when availability is 2 and type 1 is allowed, and that nothing happens otherwise.